Null-parameter checks throughout the ads and server-list code call an opaque helper, `e6_2.i` from `q9`, whose purpose is unclear to anyone reading it. These checks should use the standard Kotlin runtime's null-check call instead, so their intent is obvious and no longer tied to that helper.

In AdManager.loadSplashAd the context argument goes through `e6_2.i(context, "context")` before the splash loader is consulted. The same call guards parameters in AdLoadRecord, OpenAdWrapper, the close runnables, and the server-list lambdas. I'm treating it as a not-null-parameter guard, given the parameter-name strings passed to it. The name `e6_2.i` says nothing about that, so readers have to go look it up. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the code already depends on through Lambda, says exactly what it does. I'll switch every call site over rather than add a local wrapper, which would be just as opaque.

In this file that means adding the Intrinsics import and dropping `q9.e6_2` while keeping `q9.gb_2`. Before assuming the `q9.e6_2` import can go, I'll confirm `e6_2` isn't used elsewhere in the file. NoOpConsumer's comment names `e6_2.i`, so it needs rewording. A test should pin down that loadSplashAd still rejects a null context and names "context" in the exception. I'm assuming `e6_2.i` throws the same exception type, which I still need to confirm.